The search screen misbehaves in two ways. When a search request fails, the connection-error toast appears but the progress spinner stays on screen for good. And if the user types a query and leaves the search screen with its back control before the one-second debounce has passed, the pending text and any request still in flight outlive the screen. They can still fire against a view that no longer exists. Failed searches should clear the spinner, and leaving the screen should drop all pending search work without raising errors.

Right now SearchFragment builds the text-change observable with subscribeOn(Schedulers.io()), debounces it by one second, and subscribes with observers whose onSubscribe ignores the Disposable. The search request's observer does the same. Nothing ties these subscriptions to the view's lifetime. When the fragment is removed, a debounced query can still arrive, start a request, and touch fragmentSearchBinding after the view is gone. In onError the code only shows a toast and logs e.getMessage(). It never hides searchedProgressBar, which is hidden only in onComplete. The Log.i call is also risky, because a null message probably makes the log call throw.

I want to collect every Disposable in a CompositeDisposable and clear it in onDestroyView before calling super. I'll use clear rather than dispose so the same container still works if the view is created again. Attaching the watcher on the main thread instead of io keeps the subscription on the same thread that tears it down, which avoids a race between attaching and disposing. In onError I'll hide the spinner and wrap the message in String.valueOf.

The test comment about the watcher being attached on the io thread needs updating. The connection-error test should now expect the progress bar to be GONE instead of VISIBLE. I'll also add a case: start the screen, set an RxJavaPlugins error handler that collects errors, type "mad", click search_back_layout, then wait past the debounce second. The assertion is that no errors were delivered. Then I reset the plugins.